The profile tab is moving to a card layout, but its view-model contract only offers cold flows through observe functions, so the layout has no current value to show on first draw. It also declares the Privorio count, unread count and Privorio status as always present, although the mapper holds Privorio status as null until data arrives. The contract should give the layout one always-readable value per row or card, including visibility, name, garage count, Privorio text and Discover items, and allow "not known yet" where that is real.

Today the ProfileTabViewModel side of ProfileTabContract only has observe functions returning Flow, and observePrivorioCount, observeUnreadCount and observePrivorioStatus are typed as non-null. In ProfileTabViewDataMapper, though, mPrivorioStatus and mPrivorioBatteryLevel start as stateInScope(null), so "no Privorio data yet" is a real state the contract cannot express. I make those three flows nullable rather than inventing placeholder zeros or a fake status that a screen could show as real data.

For the card layout, I add StateFlow properties to the same interface: fullName, garageCount, the visibility flags for subscriptions, FenriTix, payment methods, payment history, Privorio activation, Privorio and financial services, plus privorioStatus, privorioText and discoverItems. A StateFlow always has a value, so the layout can read it on first draw without guessing an initial one. showAppSettingsFirst is a plain Boolean because it probably does not change while the tab is shown. I keep the observe functions so current collectors keep working, instead of removing them in the same step.

Whatever implements the interface, probably ProfileTabViewDataMapper and any test fakes, must now supply these properties, and callers of the three newly nullable flows must handle null. Tests should check the starting values (null status and garage count, false flags, empty text and list), that discoverItems follows the two-message deduplicated list, and that privorioText is empty once the delay has run out.